On a purchase order item's receive log tab, each log can be removed but not edited. A wrong pass or fail quantity, or a wrong received date, can only be fixed by deleting the log and receiving again. Each log should have an Edit action. It should open the log's edit screen already filled with that log's pass and fail quantities and its received date, and keep that screen open until the edit is saved or left. This matters because corrections should keep the original log instead of being rebuilt by hand.

Right now the view model holds the edit form's state: the selected log in `receiveLogState`, the quantity fields in `editPassQuantityState` and `editFailQuantityState`, and the date text in `editReceiveDateText`. All of these are private. `editReceiveLog()` already exists to save an edit, but no path opens a given log for editing. The receive log list only sets `receiveLogCount` and removes. The edit screen, `ReceiveLogDetailsContent`, and the Kotlin helpers it calls (the edit form and the date field) read and write these states directly, so they have to be public.

I'll add one entry point, `startEditReceiveLog(log)`, that the list's Edit button calls before it switches the screen into editing mode. I could have had the composable copy the fields itself. Keeping the job in the view model means every piece of state the save path relies on is set together:
- the domain object, with id, quantities, their presenting strings, the user's name and the created date;
- `receiveLogCount.intValue` set to the log id, the same way removal does it;
- both text field values and the date text;
- `lastReceiveDateEpoch`, taken from the new domain object's `actualReceivedDateEpochUtc`;
- `dismissEventState` reset to NONE, so a leftover dismiss from an earlier edit doesn't close the new screen at once.

Edge cases: any null field on the log becomes an empty string. The user name joins only the first and last names that are present, so a log with no creator gives an empty name. The epoch comes from a property of the domain object, and whether it parses the received date string still needs a look.

A test should call `startEditReceiveLog` with a sample log, including one with null quantities and no creator. It should then check the form fields, the selected id, and `dismissEventState`.